Replaying a past navigation route isn't possible. The user-navigation endpoint hands back only a bare base response, so callers never get the navigation code or the list of uploaded track points. We need the recorded track, in upload order, so a playback screen can draw the route and step through it.

Right now WebApi declares getUserNavigation(pathCode) against "api/navi/userNavigation" as returning Observable<BaseEntity>. BaseEntity carries only the common response fields, so Gson throws away the payload: the navigation code and the recorded points never reach the caller. That's the cause. The server sends the data, and the declared type has no place for it.

I'll change the return type to a dedicated entity in the mine entity package. It extends BaseEntity, so the presenter's usual status handling still applies, and it adds a data object holding navigationCode and a list of RecordBean, reusing the existing db track-point bean instead of defining a new point class. I won't parse the raw JSON by hand at the call site, because a typed entity keeps Retrofit doing the work the same way as the other endpoints here. The BaseEntity import becomes unused in this interface and can go.

Callers that subscribe to getUserNavigation through WebPresenter and the WebContract view probably expect BaseEntity, so they still need a look and may need adjusting. The new playback activity has to cope with a null data object or an empty record list. A test should pin down that a sample response deserializes to the right navigationCode and keeps the records in order.